The history of status changes on a request is shown in a grid that accepts REST edits and deletes. A user can rewrite or remove history rows through it, and that corrupts the audit trail. The grid should be read-only: PUT and DELETE must leave history rows unchanged.

Today the grid handler in HistAltSitGestaoRequerimento builds a JSONResponseDataSetGrid over the HistAltSitReq data set and calls setHandleRESTActions(true, true, true, true, null). The first flag seems to cover reading, and the other three probably allow insert, update and delete. The filter on the request's ID only narrows which rows are shown. It does nothing to stop a PUT from changing cd_sit_nova, or a DELETE from removing a history entry of that same request. I will keep the first flag true and set the other three to false. That keeps the listing and drops the write paths at their source. Hiding buttons in the page would not stop direct REST calls, so I am not doing it that way.

The test opens the page as func8001 for request 5102. It sends a PUT that changes row 5100's situation to 4 and a DELETE for row 5101. Then it checks through SQL that the rows for that request still read "5100:1,5101:4". This assumes the fixture data has those values.